The Visum netfile parser only works when the link table uses the standard lane-count column name. Exports that call that column something else, such as "LANES", cannot be read correctly. Users need to set that column name through the VisumLocale, as they already can for the mode parser, so these networks load the same links.

The parser already takes a VisumLocale. Tests use it to swap in a custom mode-set parser, for example to lowercase and split "CAR,BIKE". The lane-count column, though, is probably looked up by the fixed name NUMLANES somewhere in the link-table handling. A file whose header says LANES then either fails or comes back with a different set of links. The fix I want belongs with the other locale-driven settings: a link section in VisumLocale with a numLanes property defaulting to "NUMLANES", which the parser reads instead of a literal. I prefer that to a separate constructor argument on NetfileParser, because the locale is where naming conventions already live. I still need to check where the column name is referenced and make sure they all use the locale.

The test should copy the existing fixture into a temp file, reading and writing it as ISO-8859-1 so nothing else changes. It should rename NUMLANES to LANES in that copy and parse it with the configured locale. The link count must match the original network. Default behaviour has to stay the same, so the existing assertions remain.